Deleting a failed message from the resend/delete sheet only removes it from the on-screen list. Its stored copy stays, so it comes back the next time the thread loads. The discarded message should disappear for good from local storage too.

Today deleteMessage only filters the message out of mutableMessages. Its comment says no API or DAO in this build deletes a single message, so the row in MessageEntity survives. On the next load of the thread from the database, the failed message reappears. No API deletes a sent message on the server, so the local row is all I can remove. I'm adding a suspend extension on ChatDatabase next to the other chat helpers. It runs a DELETE on MessageEntity keyed by message_id, inside CoroutinesRoom.execute with a transaction. That keeps it off the main thread and lets Room notify observers of the table. deleteMessage becomes suspend and calls it after updating the in-memory list.

Because deleteMessage is now suspend, whatever dispatches MessageDeleted through onEvent probably needs to call it from a coroutine. That still needs a look. The ViewModel also gets messageSendAction, which wires the sheet's delete mode to MessageDeleted. I'm assuming MessageUI.id matches the stored message_id; I still need to check that for unsent messages. A test should delete a stored message, reload the thread, and confirm the message is gone while the others remain.